The lifecycle adapter for AppOpenManager refers to lifecycle types and methods by short, unclear names that probably don't match the public androidx.lifecycle API. It needs to use the library's real adapter interface and types, so that the process ON_START event still reaches AppOpenManager.onStart and the app-open ad can show when the app comes to the foreground.

Right now AppOpenManager_LifecycleAdapter implements androidx.lifecycle.e_2 and overrides a method a(...) whose parameters are j_2, f_2.b_2 and n_2. It compares the event to f_2.b_2.ON_START and checks logger.a("onStart", 1). AppOpenManager is moving to implement LifecycleObserver and to register itself through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That means the adapter has to match the real GeneratedAdapter contract: callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with Lifecycle.Event.ON_START and MethodCallsLogger.approveCall. Otherwise it probably won't compile or won't be picked up.

I'm keeping the behaviour exactly as it is. The onAny pass returns early. Only ON_START is forwarded. When a logger is present, it must approve "onStart" with call type 1 before appOpenManager.onStart() runs. I'm only renaming, not rewriting it as a DefaultLifecycleObserver, because AppOpenManager still relies on this adapter path. A test should pin down four cases. ON_START with a null logger calls onStart. A logger that rejects the call blocks it. onAny set to true never calls it. Any other event is ignored.